In the server window, selecting a player in the player list and pressing the button to view their profile fills in only the username. The name, first name, location, gender and max score fields keep whatever they showed before, which can be empty or another player's details. An admin reading that panel sees wrong or stale data. Pressing the button should show the selected player's stored profile and ranking, including changes the client has saved through updatePlayerInfo.

The handler jTabProfielTonenActionPerformed in FrmServer checks for a selected value in lstSpelers, takes the player and sets only txtSpUsername. The comment above it says outright that the other profile fields keep their old content. The player object in the list may also not reflect the latest saved profile, since clients send updates separately. So I want the handler to fetch the current record from the database and fill every field from it.

I'll keep the username assignment and then replace p with s.getDb().zoekSpeler(p.getUserId()). From that record I fill txtSpNaam, txtSpVoornaam and txtSpLocatie from the profile, and txtSpScore from getRanking().getMaxScore() turned into a string. I set both gender radio buttons explicitly, M from equals("M") and V from equals("V"), so a previous selection never sticks. This assumes zoekSpeler finds the player and that the profile's geslacht is not null. Both are probably true for logged-in players, but I should confirm. The outdated comment goes, because it describes the behaviour I'm removing.

The test logs in "els" through Klant, changes her location to "Oostende", sends updatePlayerInfo and then loadProfiel, and waits until loadProfiel is handled. Then, on the EDT, it selects index 0 in lstSpelers and clicks btnBekijkProfiel. It checks that the naam, voornaam and locatie fields read "Janssens", "Els" and "Oostende", that V is selected and M is not, and that the score field reads "500". Checking the updated location shows that the panel reads the stored data, not just the list entry.